The certificate screen shows the wrong values in its rows. Under "证书颁发者", "颁发给" and "证书有效期" it displays an error code, a handler and an error message rather than the certificate's issuer, subject and validity. Users should see the key's actual certificate details there.

Right now `addCertificateItems` fills the three rows from `BluetoothKey.sharedHelper.errorCode`, `handler` and `errorMessage`. Those fields have nothing to do with the certificate, so the screen shows error state, or nothing useful, instead of who issued the certificate, who it was issued to and how long it is valid. `sharedHelper` needs to carry real certificate fields. The new `SharedHelper` class gives it `issuerName`, `subjectName` and `validity`, which `ParseCertTask` fills, so I point each row at the matching field. I keep the calls to `addItem` and then a single `rebuild()` in that order, because items only appear after the rebuild.

The fields default to empty strings, so if nothing has been parsed yet the rows show blank values, not null and not stale error text. I still need to confirm that `BluetoothKey.sharedHelper` is now typed as `SharedHelper` and is filled before this view is built. A test should check that each row label shows the value of its matching field.